The event payload builder is hard to read and risky to edit. Local string variables are reused for unrelated values: first the device-type literals, then the app version code and name, then the Wi-Fi flag, then the carrier name. Framework values appear as bare numbers and strings, and one constructor argument has a meaningless name. I want the payload code to read plainly, with each value named for what it is and framework values written as their named constants. Every key and value sent, including the fallbacks used on failure, must stay exactly as it is today.

Right now `EventPayloadThread` fills `this.params` through an alias called `contentValues` and two locals, `str` and `str2`. They start as "2" and "1" for `device_type`. `str2` is then reset to "" and used for the version code, while `str` takes the version name. After that `str2` is reused again for `wifi_mode` and then for `carrier_name`. Because of this, the meaning of each variable depends on where you are in the method. Comments had to be added just to explain the reuse. One of them says that on failure both version values end up as the empty string, and that only holds because `str = str2` runs while `str2` is still "". Any edit to the order of these lines could quietly change what gets sent.

My fix is to give each value its own variable with a name that fits. `device_type` can take the "2"/"1" literals inline, written directly to `this.params`, so the alias goes away. For the version block I plan `versionCode`, which starts as "", and `versionName`, which the catch sets to `versionCode`. The Wi-Fi check becomes a boolean named `wifi`, mapped inline to "1" or "0". The carrier lookup gets its own `carrierName`. I keep every branch as it is. A connectivity failure still counts as Wi-Fi and reports "1". A telephony failure still reports "unknown". The catch still copies the code into the name. That also means that if `versionCode` has already been set when something later in the try block throws, the name gets that value rather than "", which is exactly what happens today.

The magic values get their framework names: `screenLayout & 15` becomes `Configuration.SCREENLAYOUT_SIZE_MASK`, `getType() == 1` becomes `ConnectivityManager.TYPE_WIFI`, and `"connectivity"` and `"phone"` become `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. These constants have the same values as the literals, so the output does not change. The comments that only explained the literals can be dropped or shortened. Using `Configuration` needs a new import. `Context` and `ConnectivityManager` are already imported.

I thought about pulling each section out into its own helper method. The try/catch blocks are already small, though, and splitting them would mean more places where the fallback values might drift. Scoped locals keep the method in the same shape and make the order-dependence go away. The network-type `switch`, which only has a `default` branch, stays as it is apart from the service-name constant. Changing what it reports is out of scope for this work.

The constructor parameter `z` becomes `postOnMainThread` to match the field it sets. Java callers are unaffected by parameter names. Other classes get the same treatment at the same time: a `getSystemService("connectivity")` call in a view utility class, and the `str` argument names in the web player dialog and the script tasks. Some of the JS bridge method parameters also look mislabelled and need renaming. In `WebPlayerDialog`, `appId`/`zoneId` turn into `widgetType`/`styleId`, and the same goes for their static getters. Anything else that calls those getters needs a look so it can be updated too.

The tests should pin down the payload exactly. `device_type` should be "2" when `DisplayUtils.isNotNormalScreen` is true and "1" when it is not. `wifi_mode` should be "1" for a Wi-Fi network, "0" for other networks, and "1" when the active network is null. `carrier_name` should be "unknown" when the telephony lookup fails. `app_version_code` and `app_version_name` should both be "" when the package lookup throws, and should hold the real values otherwise. `screen_category` should contain only the size bits of `screenLayout`.